The live comment row binding exposes several of its views only as plain View: the level text, the fan level badge and the background view. That means callers can't set the level text, configure the badge, or style the bordered background without casting at every use site. We want these fields typed as what they actually are in the layout: a TextView, the fan level badge view and the border background view. Comment rendering code can then use them directly, and a type mismatch fails to compile instead of failing at runtime.

Right now NewLiveCommentRowBinding declares levelTxtV, fanLevelBadge and backgroundV as android.view.View. The class already imports FanLevelBadgeView and BorderBackgroundView, and the constructor already takes fanBadge as a FanLevelBadgeView and border as a BorderBackgroundView. So the richer types are clearly known to this binding, but these particular fields were left generic. In bind, backgroundV is looked up with ViewBindings.findChildViewById into a View local and passed on as a View. Every caller that wants text or border behaviour has to cast.

My plan is to narrow the declared types. levelTxtV becomes android.widget.TextView. fanLevelBadge becomes the superfan FanLevelBadgeView. backgroundV becomes BorderBackgroundView in the field, the constructor parameter and the bind local. findChildViewById is generic, so the lookup assigns straight into the narrower local, and the null check with its "Missing required view with ID" message stays as it is. The alternative would be a helper that casts on each access. That just moves the unchecked cast around, and it wouldn't match what the other bindings in this set are getting: the character and background setting bindings are being narrowed to SquareImageButtonView in the same way.

The edge case is the layout itself. If R.id.background_v isn't a BorderBackgroundView in every variant of the layout, the generic lookup throws a ClassCastException at bind time rather than producing a clean error. I need to check the XML, and also check how levelTxtV and fanLevelBadge get assigned, since those assignments aren't in this part of the constructor. Callers that cast today can drop their casts. A test should inflate the row, bind it, and assert that backgroundV is a BorderBackgroundView and that a missing background_v still raises the NullPointerException naming that id.